In the About screen, tapping the logo six times opens the wrong screen: it should take us to the debug screen, not the function screen. Separately, the WeChat group dialog decides whether to show the group image through a helper whose meaning is unclear. It should plainly show the image only when the group number is a network URI. This keeps the hidden entry point and the dialog behaviour understandable and correct.

Right now onLogoClick increments clickCount and, when it reaches 6, starts FunctionActivity and resets the count to zero. There is no time window, and the count starts again from zero on each launch. The target is simply wrong. I'll point the intent at DebugActivity and leave the counting logic and its comment alone, except for the activity name. DebugActivity probably already exists and is registered in the manifest, but I still need to check that. A test should pin down that the sixth tap, and not the fifth, launches DebugActivity, and that the count resets after the launch.

In the WeChat group dialog, the Uri parsed from groupItemBean.groupNum is passed to h_2.m. Only when that returns true is the image set on the SimpleDraweeView. The name says nothing about what it checks. Fresco's UriUtil.isNetworkUri states the intent directly, so I'll use it and drop the d2.h_2 import. I'll keep the edge case unchanged: for a non-network value, the dialog still opens with an empty image. A test can cover an http URI versus a plain group number string.